The test driver's step for opening the active route's card menu ("complete route" or "interruption") does not reliably wait for that card to be on screen. It then clicks too early or on the wrong thing. The wait should only end once the menu button can actually be seen.

Right now `activeRouteMenu` waits up to 30000 ms for `main.findViewById<View>(R.id.ivMenu).visibility == View.VISIBLE`. After that it clicks the button and picks the item from the latest popup menu. The comment I'm adding explains the flaw. The menu button is already VISIBLE in the layout itself, so this check passes at once, even while the active-route card holding it is hidden or not yet shown. The wait does nothing. The click can then happen before the card appears, and `ShadowPopupMenu.getLatestPopupMenu()` may return null or an old popup.

Checking `isShown` fixes this, because it is true only when the view and all of its ancestors are visible and attached to a window. I prefer this to finding and checking the card's container myself. That would tie the driver to a layout structure I would still need to confirm. Nothing else in the driver needs to change. Because `findViewById` returns the first `ivMenu` it finds, other layouts that reuse that id probably still need a look. A test should check that the menu item is chosen only after the active card becomes visible.